The UI test classes each carry their own copy of a private helper that reads a view's text. Gestures such as pull-to-refresh, scroll and pressing enter are done in two ways: through a separate static Host utility that takes the driver as an argument, or through private touch-event code in some tests. Tests should be able to do these common interactions directly through the shared test driver, so the duplicated copies go away and every test behaves the same way.

Right now AcceptTaskTest, HomeAndTaskListTest, MoneyTest, CertificationTest, BankCardTest, AccountTest, MeTabTest and FinalStatementTest each declare the same private text(key) method, which casts d.view(key) to TextView and returns the text. Some tests call Host.pull, Host.scroll and Host.enter and pass d in. MeTabTest and FinalStatementTest each write their own pull() that sends synthetic MotionEvents to "refresh_layout". The two pull() copies do not drag the same way. One moves to y 60 and then 400. The other moves in steps of 100 from 100 to 800. So "pull to refresh" does not mean the same gesture across the suite.

I want pull, scroll and enter to be methods on the driver itself, taking the view key, and text(key) to be available to every test from the shared base, probably AppTest. Then the copies and the Host imports can go. I keep the same view keys at each call site ("refresh", "refresh_layout", "recycler_view", "edit_search"). One shared pull gesture has to drag far enough to trigger refresh on every refresh layout these tests use, so I still need to check it against both pages. The tests that follow, such as a list coming back to 20 rows after a pull or a search result showing after enter, will show whether the shared methods behave like the old ones. The Host class probably still has other callers, and I need to check them before touching it.